The Evrovel mediation adapter for AppLovin MAX, meaning the main adapter class and its banner, interstitial and rewarded wrappers, writes the MAX parameter types out by their full package names in every method signature and constructor. Those long qualified names make the signatures hard to scan, and they differ from how the other AppLovin types in the same files are referenced, which are imported. I want these parameter types referenced by their simple names like everything else, with no change in behaviour. The public method signatures that MAX calls must stay exactly what they are now.

At present the adapter class overrides initialize, loadAdViewAd, loadInterstitialAd, showInterstitialAd, loadRewardedAd and showRewardedAd, and it also has the protected helper OnLoad. Each of these spells its parameters argument as the fully qualified com.applovin.mediation.adapter.parameters.MaxAdapterInitializationParameters or MaxAdapterResponseParameters. The three wrapper constructors, EvrovelBannerWrapper, EvrovelInterstitialWrapper and EvrovelRewardedWrapper, do the same with the response parameters type. The listener types, MaxAdFormat, MaxAdapter and AppLovinSdk are already imported at the top of these files, so the parameter types are the only odd ones out. Nothing is broken. The issue is readability and consistency, and the long names push each signature far past a comfortable width.

The fix is to import the two parameter types, MaxAdapterInitializationParameters and MaxAdapterResponseParameters, into the adapter class, and to import MaxAdapterResponseParameters into each wrapper, then use the simple names. An import is only a compile-time alias. The erased signatures stay identical, so the @Override annotations still bind to the same interface methods and MAX dispatches exactly as before. A wildcard import of the parameters package is the other obvious option, but the existing files import each class singly. Explicit imports also make it plain which types each file depends on.

The one real risk is a name clash. If some other class named MaxAdapterResponseParameters or MaxAdapterInitializationParameters were visible, a single-type import could shadow it or conflict with it. The adapter and the wrappers sit in com.applovin.mediation.adapters, and that package needs a look to make sure it declares no class with either simple name. Even then, the single-type import would shadow that class, so the simple name would still bind to the imported type. I also need to check that none of the existing imports from com.evrovel.sdk brings in a type with the same simple name. The compiler would report that as a conflicting import, so a build will tell me right away.

The wrappers need only the response parameters import. Each constructor touches the parameters object just to call getThirdPartyAdPlacementId. The initialization parameters type appears only in the adapter's initialize, so only that file imports it. I leave the method bodies, comments and ordering untouched. OnLoad still reads getCustomParameters and the wrappers still read the placement ID exactly as they do now. I also keep the existing comments about the null wrapper in the show methods and about _plugin being dereferenced without a check. This is not the place to change that behaviour, and mixing a behavioural fix into a pure rename would make both harder to review.

Since the change is purely syntactic, compiling is most of the verification. The adapter must still satisfy MaxAdViewAdapter, MaxInterstitialAdapter and MaxRewardedAdapter, and MediationAdapterBase's initialize must still be overridden. If any of these bound to a different type, @Override would fail to compile.

Beyond the build, a light test should confirm that the adapter still works end to end with MAX. It should check that initialize completes, and that a load for each format constructs its wrapper with the given parameters and reaches Load. It should also check that the wrappers still pull the placement ID from the parameters they receive. That would pin down that the parameter objects flow through unchanged, which is the only behaviour a rename like this could plausibly disturb.